When the category request succeeds but the server returns no body, the category picker's progress bar keeps spinning and the user sees no error. Also, when editing, the previously saved category isn't shown in the input. Both should behave sensibly.

In CategoryCallback's success path, a null response body just returns, so fragment.progressBar stays visible and nothing tells the user anything went wrong. I want that branch to hide the progress bar and show a short toast with R.string.server_error, which matches how a server failure should feel to the user. The saved-category restore is also broken: categoryInput is used like a dropdown text field (it takes an item click listener), and setListSelection only moves the highlighted row in the popup list without changing the visible text. So the saved category never appears.

I'll look up the position with modeHomeworkAdapter.getPosition(fragment.categoryNameSaved) and, if it's found, set the text from the adapter item with filtering disabled (the false argument) so the popup doesn't open. getPosition returns -1 when the name isn't in the list, so I only set the text when the position is non-negative, to avoid an out-of-bounds lookup. Tests should cover a null body (progress bar hidden, toast shown), a saved name that exists (text set), and one that doesn't (text unchanged, no crash).